The response classes in the ICS messaging, telephony and sharing services all serialize and parse their fields through a helper class in com.neurospeech.wsclient whose name, r_2, says nothing about what it does. Anyone reading GetCountersResponse or its siblings cannot tell from the call sites that these are DOM read/write helpers. The helper class should carry a descriptive name, and every response class that uses it should refer to it by that name. Behaviour must stay exactly as it is, including which counters are written when null and how they are parsed back.

Right now GetCountersResponse writes its six counters (totalVoice, newVoice, totalFax, newFax, totalEmail, newEmail) in a, through r_2.a, and skips any counter that is null. It reads them back in parseFields through r_2.n, in the same order. The logic is fine. The trouble is the name r_2, which tells a reader nothing, so every call site looks cryptic. The helper's job is plain: a appends a child element with text to a DOM Element, n reads an optional Integer child, and q reads another child value. So DomHelper fits, and it still makes sense when read as DomHelper.a or DomHelper.n.

I could wrap r_2 in a new, well-named facade and leave r_2 where it is. That would give two classes that mean the same thing, and callers would keep drifting between them. Renaming the class outright and updating every caller is cleaner. I am keeping the method names a, n and q as they are. Renaming them too would make this change much larger and would touch the a override that ServiceResult subclasses share. That is a separate step.

Many classes have to move together. GetCountersResponse imports r_2 directly. So do LoadMessagesResponse, GetIndexOfResponse, GetMailboxInformationResponse, MakePrivateCallResponse and PauseResponse. MakeBusinessCallResponse, StartApplicationSharingResponse and CreateImSessionResponse use the fully qualified com.neurospeech.wsclient.r_2 with no import, so a search on the import alone would miss them. I will search the whole project for the bare name r_2 too, since there are probably more callers, and the helper class itself has to be renamed. The comments in these classes describe behaviour and not the class name, so they can stay as they are.

There are edge cases I must not change. GetIndexOfResponse and GetMailboxInformationResponse write String.valueOf on a possibly null Integer with no guard, so an unset value comes out as the text "null". The counters here are guarded and are simply left out when null. A rename does not affect either behaviour. The tests should round-trip GetCountersResponse: set a few counters, serialize, parse, and check that the values match and that the null counters are absent. A compile of the whole module will catch any caller I missed.